In the RNA-seq FASTQ-to-VCF preferences class, several local variable names mislead readers. The HISAT2 index chooser button is called "index2Button", as if it were a second index. The file filter shared by both known-indels VCF choosers is called "knownIndelsVcf1FileFilter", as if it belonged only to the first. In updateProperty, the previous config value sits in a one-letter variable "s". I want these names to say what the values are, so the layout code and property-change logic are easier to follow and maintain. Nothing visible to users should change.

Right now the HISAT2 section of the panel builds a JButton with a ChooseFileAction bound to hisat2IndexField and a "HISAT2 Index File" filter, and stores it in index2Button. There is only one HISAT2 index field, so the "2" most likely echoes "HISAT2" and does not mean a second index. But next to knownIndels1Button and knownIndels2Button, which really are a first and second button, it reads like a numbered pair. The button is used in many places. It goes into the buttons collection, it is the anchor for NORTH and EAST constraints in both the Windows and non-Windows branches, the hisat2IndexField EAST edge is tied to its WEST edge, and it is added to the panel. Someone adjusting that layout has to stop and work out what "index2" refers to.

The known-indels section has a similar problem. The comment already says one filter object is shared by both known-sites buttons, yet the variable is named knownIndelsVcf1FileFilter. So knownIndels2Button ends up built with a filter whose name points at field 1. That looks like a copy-paste mistake even though the sharing is intended. Dropping the "1" makes the name agree with the comment. The alternative would be a separate filter for each button, but that would change behaviour and contradict the deliberate sharing, so a rename is the right fix.

In updateProperty, s holds config.getString(key, defaultValue), which is the value before the update. The method then removes or stores the key and calls firePropertyChange(key, s, value). The comments around it already talk about "the old value", so calling the variable oldValue makes the firePropertyChange call read as what it is: old value, then new value. I will leave the surrounding comments as they are, because they still describe the behaviour accurately. The event is fired even when nothing changed, and the new value is passed as given, so it may be empty or null.

I am choosing hisat2IndexButton because it matches the other HISAT2 names, hisat2IndexField, hisat2IndexMessage, hisat2IndexMessage2 and hisat2IndexExplain. I am choosing knownIndelsVcfFileFilter because it keeps the existing prefix and only drops the number. The main edge case in a pure rename is missing a use. Every constraint in both OS branches, the buttons.add call and the p.add call all have to use the new button name, and both ChooseFileAction constructors have to use the new filter name. The compiler will catch any reference I miss, because the old names will stop resolving.

All of these are method-local variables, so nothing outside their blocks depends on them and no other file needs to change. The Windows and non-Windows offsets for the button, 1 and -4 versus -1 and 0, stay exactly as they are. So do the platform-specific line-break comment and the panel dimension.

Tests should confirm that nothing changed in behaviour. Any existing test of updateProperty should still see firePropertyChange carry the previous config value, or the default when the key was absent, as the old value, and the caller's value unchanged as the new value, including when that value is empty or null. Building the panel should still produce the same number of chooser buttons. The two known-indels choosers should still accept the same VCF_EXTENSIONS, and the HISAT2 chooser should still be constrained to HISAT2_INDEX_EXTENSION.